In the job recommendation list, ticking or unticking a row can change the selection of a different job. When a row is recycled, the previous job's selection gets overwritten. Each job's selection should reflect only what the user did for that job.

In onBindViewHolder, JobRecommendAdapter sets checkBox.isChecked from item.isSelected and only later installs a fresh setOnCheckedChangeListener that writes back to item.isSelected. The comment claims this ordering keeps the assignment from firing a stale listener, and that is wrong. A recycled holder still carries the listener from the last item it showed, and that listener captured the old item. If the new item's isSelected differs from the checkbox's current state, assigning isChecked fires the old listener and writes the new item's value into the old item's isSelected.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener at the end as before. I'm not guarding with a flag, because clearing the listener is the usual idiom and needs no extra state. The later comment also needs fixing so it stops claiming the ordering alone is enough. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the first item stays selected.